The loop in BlockBuilding that collects the minimum investment from nearby investors uses misleading names. Each inventory it walks is called a "distributor", and the slot index where that inventory's coin pouch sits is called "vendorMoney", as if it were an amount of money. The names should say what the values are: investors, and a pouch slot index. Behaviour should stay exactly as it is now.

The investment loop goes through the inventories from getInvestors. For each one it finds the slot holding a coin pouch, skips holdings below feeExemptionThreshold, and moves the smaller of amount times investmentFeeRate and the remaining shortfall into coinPouch. It returns once minInvestment is reached. The names were probably carried over from the vendor-buying code in BlockFounder. There, "distributor" is accurate. Here it is not. "vendorMoney" is worse in both places because it holds an index, and -1 means no pouch was found. Next to "amount", which really is money, it invites confusion. I'll rename the local to investor and the index to pouchSlot. This is purely a rename. Every comparison, the >= 0 check, the continue, and the arithmetic stay the same.

In BlockFounder I'll rename vendorMoney to vendorPouchSlot in the buy loops, and keep "distributor" there because it fits. In the plot-overlap scan I'll also fix zlotEnd to zLotEnd and beBlown to scanPos. No behaviour changes, so the existing investment behaviour should still hold. The stated case is a useful check: at rate 0.02, an investor holding 1000 while 5 short pays 5, and one holding 300 pays 6.